The method in TuyaDataManager that parses doodle point strings into a render list is hard to read. Its local variables are named exactly like their classes, TuyaRenderPointBean and TuyaRenderPointList, so type and variable look the same. Generic names such as m and arrayList hide what the values mean. The method needs to be easier to read and maintain. Its behaviour must not change at all: the same beans, the same point order, the same gift map, and the same null path when the cache does not know a gift.

The parsing loop splits each entry into pointInfo. When there are exactly three fields, it builds a new TuyaRenderPointBean, sets giftid from the first field, and looks up a GiftEffectModel in GiftManagerCache. If the lookup finds one, it puts the model into giftmap and sets path from FileUtils.getGiftEffectPath() plus the model's ver. It then creates a list holding the two parsed coordinates. Any other field count appends two parsed ints to the last bean's pointArray, and only when a last bean exists and its pointArray is not null. At the end it wraps pointBeanList and giftmap in a TuyaRenderPointList. The logic is fine. The trouble is naming: locals that share their class name shadow the type inside the block, so a reader can't tell whether TuyaRenderPointBean.giftid is a field access on an instance or a static reference.

I'm going with a pure rename and leaving the structure alone. For the new bean I'll use pointBean. The bean fetched in the else branch becomes lastBean, since it is specifically the previous entry. The cache result becomes effectModel, the coordinate list becomes points, and the returned wrapper becomes result. I could also pull the branches into helpers or tighten the null checks, but that mixes behavioural risk into a readability pass. The existing comments describe the current semantics, and they should stay accurate as they are. They cover the drop of pairs before the first bean and the path left null for unknown gifts.

Edge cases need to come through unchanged. In the else branch, pointInfo[1] is still read whenever the count isn't three and a last bean with a non-null pointArray exists, so a one-field entry would still go out of bounds there. I'm not changing that here. parseIntSafe calls, the size > 0 guard and the null checks stay the same. Every rename is local to the method, so no other file or caller is affected.

A test should parse a sample string with a known gift id, an unknown gift id, a leading coordinate pair, and trailing pairs. It should then assert that the beans, their pointArray contents, their paths, and the giftmap entries are identical before and after the rename.